The query helpers in the MySQL helper class return lists held in local variables with cryptic or misleading names. One list of many users is called `user`. Others are called `pidi`, `spid`, `hid` and `pid2`, and nobody can tell what these mean without reading the whole method. Two methods even reuse `pidi` for part items. Rename these result lists so that each name says what the list holds. Readers and future maintainers should be able to follow each method at a glance. Behaviour, return values, method signatures and SQL must stay exactly as they are.

Each public getter in this class follows the same pattern. It creates an empty ArrayList, builds a connection URL from `URL_PREFIX`, the host IP and `URL_DB_SUFFIX`, runs a query, and walks the ResultSet adding a model object for each row it keeps. It closes the connection in a `finally` through `closeConnection`, then returns the list. The list's local name is the part that is hard to read. In `getUser` the list of `User` objects is called `user`, which sounds like a single record. `getPID4Search` and `getStockQty` both call their `PartItem` list `pidi`. `getPID4Scan` uses `spid` for `ScanItem`s, `getMoldHistoryList` uses `hid` for `HistoryItem`s, and `getPID2` uses `pid2` for `PartDetailItem`s. I can't tell what these abbreviations stand for, and they add nothing beyond the element type.

The fix is to name each list after what it contains, in the plural. That gives `users`, `partItems`, `scanItems`, `historyItems` and `detailItems`. For `getPID2` I'm choosing `detailItems` over `partDetailItems` to keep the name short. The method only ever deals with part details, so nothing is lost. Using the same name `partItems` in both methods that return `PartItem` lists is deliberate, because they hold the same kind of object. Each name is scoped to its own method, so they can't clash.

I considered going further, for example renaming the methods (`getPID2`, `getPID4Scan`) or the capitalised row variables like `Name`, `Code` and `MoldStock`. Those names are just as unconventional. But the method names are public API, and renaming them would ripple into callers elsewhere in the project, which I would need to check first. The row variables mirror the database column names and are read in one place each. Touching them makes the change bigger without making the list names any clearer. For the same reason I'm leaving alone the resource handling and the closing of `rs`, `st` and `pst` inside the try block.

Since these are purely local variables, the rename can't change behaviour as long as every reference inside each method is updated. In each method the list is referenced in exactly three places: the declaration, the `add` inside the loop, and the `return` after the `finally`. I need to catch all three so nothing still points at the old name. There is one branch to watch. In `getPID4Search` the `add` sits inside `if(!HideItem)`, so I have to rename it there too and keep the condition as it is. The Javadoc describes each method's behaviour and doesn't mention the variable names, so it stays unchanged.

Nothing else in the project should need editing. The names are local to each method, and the signatures and return types stay the same. Other methods in the class, such as the ones between `getPID4Scan` and `getMoldHistoryList`, may have similar names. I'll look them over, but I'm limiting this change to the list-returning getters listed above.

No new test is strictly needed, because a compile error would expose any reference I missed. If tests exist for these getters, they should keep passing without edits. For example, hidden parts should still be excluded in `getPID4Search`, and `getStockQty` should still return `Qty` with trailing zeros stripped. A failed query should still produce an empty list rather than null.